In MineFragment, some names say the wrong thing. The event-setup method is spelled "ininEvent". The boolean in onResume is called "hasChanged", but it is true when the stored PrivacyPolicy value matches the config value, so it means the opposite of its name. Both names mislead anyone reading the code. Please correct them without changing any behaviour.

In onResume, when App.isOldUpdate is false, the fragment compares BFYConfig's "PrivacyPolicy" parameter with the value in PreferenceUtil. The result goes into a boolean named hasChanged, and viewTag is hidden when that boolean is true. Equal values mean nothing has changed, so the name says the reverse of what the code does. A reader could easily "fix" the ternary and break the tag. The event-registration method that onCreate-side setup calls after readDB is spelled ininEvent.

I don't want to flip the condition. The visibility logic is right; only the name is wrong. So I rename the variable to isUnchanged and update the comment above it to match. I rename ininEvent to initEvent at both its declaration and its one call. It is private, so no outside callers should exist, though a quick search is cheap. Similar cleanups run through the App, AboutActivity and VoicesListAdapter files. Nothing behavioural changes, so compiling and confirming that viewTag still hides when the values are equal is enough.